The container for the push room's listener interfaces in `com.galmeto.meshow.room.UI.vert.mgr` is named `by`. At every use site, such as `by.r`, that name says nothing about what it holds. It should carry a name that says it groups the push-room listener callbacks, so the classes that depend on it read clearly.

Today the class `g`, a `SingleStreamMicLayout`, imports `com.galmeto.meshow.room.UI.vert.mgr.by`, keeps a `by.r listener` field and takes a `by.r` in its constructor. Many other managers follow the same pattern: `LinkMicRequestPanel` with `by.am`, `LiveSettingPanel` with `by.c`, `MemberListManager` with `by.ag`, and so on. The problem is readability. `by` gives no hint that it is the home of the push-room listener interfaces.

I am renaming the outer container to `PushRoomListeners` and leaving the nested interface names (`r`, `am`, `v`, `h` and the rest) as they are. Renaming those too would spread the change across every implementer and call, so it can be a separate step. Behaviour does not change; only types and imports do. The rename has to reach every import and qualified reference in the project, including classes in the same package that use `by.x` without an import. A full build is the real test: any missed reference fails to compile. It is also worth a look for reflection or string references to `by`.